On the auto-unlock type selection screen, the "arrive at home" option is greyed out while Bluetooth is connected and enabled while it is not. That is backwards. The option should be selectable only while there is a BLE connection, and the related comments should match.

Right now `AutoUnlockTypeSelectionScreenContent` passes `enabled = !bleConnected` to the `PelneTroListItem` for the arrive-at-home option. So the option turns off exactly when the BLE link is up, which is the case where it should work. The comment above it says "disabled while bleConnected is true", so the inverted behaviour has been written down as if it were the intent. The fix is to pass `bleConnected` straight through and reword that comment to say the option is disabled while `bleConnected` is false. The at-a-time option has no BLE check and stays enabled either way, so I leave it alone.

The doc comment on the pair of previews says they show the option "enabled and disabled". Since the flag's meaning flips, whatever `bleConnected` value the first preview passes now gives the opposite state. I'll change the wording to "disabled and enabled" instead of swapping the previews.

Callers that pass `bleConnected` probably need a look to confirm the value means a live connection. A UI test should pin down that the arrive-at-home item is disabled when `bleConnected` is false and enabled when it is true, and that the at-a-time item is enabled in both cases.